The lite UX mode check no longer compiles against the current error-alert and alert-generator APIs. Parameter and property names have changed, the listener now has to be a typed interface, and `prepare()` is gone. Update the task so it builds and still shows the non-cancelable lite-mode alert.

In `onLite`, the task builds a `MobiAuthErrorAlertGenerator` with a `type` argument. It then fills an `ErrorAlert.ErrorAlertBuilder` by assigning `title`, `message` and a bare lambda to `listener`, and finishes by calling `prepare()`. Those names probably no longer match the builder and generator. The generator now takes `errorType`. The builder exposes `titleId` and `messageId`, which suggests the generator's `title` and `message` are resource ids. `listener` expects an `ErrorAlert.ErrorListener`, probably a Java-style interface, so I wrap the lambda in that SAM constructor and do not try to rely on implicit conversion. `showAlert()` replaces `prepare()`.

The behaviour should stay the same. `setCode` and `makeNonCancelable` remain, and dismissal still routes to `onLiteAlertDismissed` with the dismissal type, so the task fails instead of completing. I still need to confirm that `showAlert()` actually displays the alert rather than only building it. A test should check that in lite mode a non-cancelable alert with the lite-mode code is shown, and that dismissing it fails the task.